Three things are broken in the Edge-based rich text editor. Setting the editor's foreground colour has no visible effect on the text. getMetadata fails with an error when setMetadata was never called or the document has no meta element with id rtedocmeta; it should return an empty map instead. And disableDefaultDropHandler does nothing, so the page body never accepts drops. The colour and metadata problems also exist in the older RichTextEditor and need the same fix. Callers rely on all three behaviours.

setEditorFgColor writes an attribute called "fgColor" on the body, and getEditorFgColor reads the same name back. That round-trips, so the getter looks right, but browsers don't know that attribute and never apply it. The legacy body attribute for text colour is "text". I'll use it in both the setter and the getter, and make the same change in RichTextEditor. A test should check the computed colour of a paragraph, expecting "rgb(0, 0, 255)" after setting "#0000ff", and not just the getter's return value.

getMetadata calls metadata.clear() on the map last passed to setMetadata, and then reads attributes from the rtedocmeta element. If the field is null, or the element is missing, the call dereferences null. I'll create a new HashMap when none exists and return the cleared map when the element is missing. The reuse-and-clear behaviour stays the same, and I'll update the comments to say so. Tests should cover both cases: a document without the meta element gives an empty map, and rteauthor/rtetopic attributes come back as author and topic.

disableDefaultDropHandler is empty. Cancelling dragenter and dragover is what marks an element as a drop target. The existing Java drag listeners fire too late to call preventDefault, so this has to run as script in the page. I'll register capture-phase listeners on document.body that only call preventDefault. The script is skipped when no body exists yet, and whether the listeners survive a later document load probably still needs a look. A test should dispatch a cancelable dragover on a paragraph and assert defaultPrevented, for Edge only.